String lookups for labels, menu items, empty-list texts and titles go through two parallel accessors on ResourceHelper. That duplication makes it unclear which one to use and keeps an extra code path alive. Every screen, including the cyclic prepaid details menu, should fetch its text through one accessor, with no visible change to any label, menu entry or message.

In the cyclic prepaid details context, onCreateContextMenu-style code adds Activate (300) when flag 3 is set, Modify (301) and Suspend (302) when flag 21 is set, and Delete (303) when flag 23 is set. Each label comes from ResourceHelper.getString2 with a StringIds constant. The list item, list fragments, details forms, settings title and the maps error path all use getString2 the same way. I want one lookup, so every getString2 call becomes ResourceHelper.getString with the same id. This is a call-site swap, not a semantic rewrite. The menu ids, the permission bytes and the existing comments about the 21-versus-35 suspend gating stay exactly as they are. I am not trying to align those two menus here.

The risk is behavioural drift. I still need to check whether getString2 did anything getString does not: a different fallback for missing ids, formatting, or a different resource source. If it did, labels could go blank or change. Once no callers are left, getString2 can probably be removed. A search has to confirm that, because more files than the ones I have touched use it. A test should check that each cyclic prepaid menu item, for each flag combination, shows the same label text as before, and that empty-list texts still resolve.